The sort comparator for the vehicle watch list is almost unreadable. Every sort column calls vehicle accessors with short, meaningless names, and the location lookup is a chain of equally opaque calls. Its comments can only say "items with U() sort before items without it", so nobody can tell whether the "year" column really sorts by year. I want the comparator, and the accessors it uses, to use names that say what each value is. A reviewer should be able to check each sort type against its field. Sorting behaviour must stay exactly as it is.

Today the comparator switches on the sort type and compares two vehicles field by field, and every field is reached through a cryptic accessor: U(), m0(), p0(), M0(), Y(), c0(), and so on. Case 0 sorts items that have U() ahead of items without it and breaks ties with p0(). When both lack U(), it does the same with m0(), and if both lack that too they compare equal. Case 14 asks PartnerDrawerFragment.d0().a() for a location, returns 0 when there is none, and otherwise compares distances parsed from S() and X(). Any sort type not listed leaves the result at 0.

The logic is fine. The problem is that none of it can be checked. The comments already have to explain behaviour in terms of U() and m0(), which tells a reader nothing. If case 1 compared the wrong field, nothing in the file would show it. The same naming problem runs through the project: lifecycle and collection imports have unclear names in the view model and fragment code, and a task runner is fetched under a store name. So this fits a wider renaming pass.

I'm going to rename the accessors on the vehicle class itself and update every caller. Adding descriptive aliases next to the old names, or just writing better comments, would leave two names for each value, or leave the confusion in the code. The names come from what each field holds:
- U() becomes getLiveBlockLaneNumberOrRunListLane, m0() becomes getRunListLaneNumber, and p0() becomes getActiveRunNumber.
- M0(), Y(), c0(), v0() and I0() become getYear, getMake, getModel, getSeries and getVin.
- u0(), a0(), L(), x0(), b0() and f0() become getSellerOrgName, getMileage, getGrade, getStateAbbr, getMinimumBid and getProcessLocation.
- i(activity) becomes buildStatusBadge.
- j0(), q0() and g0() become getRemainingAuctionTime, getTimeRemainingForExpiry and getPurchaseDate.
- h0() and v() become getPurchasePrice and getBestOffer, and S() and X() become getLatitude and getLongitude.
- On the location side, d0() becomes getLocationTracker and a() becomes getLastLocation.

I'll rewrite the case 0 and case 14 comments in the new terms.

Behaviour must not move. Case 0 keeps its null-first ordering and its fallback order. Case 7 and cases 13, 15, 16 and 18 keep Integer.compare and Long.compare. Case 14 still returns early on a null location. The Double.parseDouble calls stay inside the try, so a value that won't parse still leaves the result at 0. Case 12 still passes the host activity to the badge builder.

The first case 0 getter's name suggests it may already fall back to the run-list lane. If so, the m0() branch may rarely matter. I'll note that for a later look but won't change the logic here. The renames also have to land in the vehicle class, in PartnerDrawerFragment and its location tracker, and at every other caller of these accessors. Fragments that build items from vehicles probably call some of them too, and all of them need to compile against the new names.

A test should pin down the current ordering for each sort type:
- Case 0 needs mixed null and non-null lanes, including the tie broken by run number.
- Case 14 needs no location, where every pair compares 0, and an unparseable latitude, which also gives 0.
- An unlisted sort type should still compare everything as equal.

Running that test before and after the rename shows that nothing about the ordering changed.